When Android destroys and recreates the assortment fragment, for example on rotation or after the process is killed in the background, its category data, id and name are lost. The fragment then comes back blank or broken. Its state should survive recreation so the screen comes back as it was.

Right now `onCreate` in `AssortmentFragment` only calls super. `cateBeen`, `cid` and `cname` are probably set by whoever creates the fragment, through a setter or a factory, rather than through arguments. When the system recreates the fragment with its no-arg constructor, those fields are null. A better fix might be to pass them through arguments, but that means changing every caller. Saving them in `onSaveInstanceState` keeps the change inside this class. `ShouyeForumCateBean` is probably not Parcelable, and Gson is already available, so serializing the bean to a JSON string avoids having to change the bean class.

I only save when `cateBeen` is non-null. On restore I only apply the values when a bundle exists and `cateBeen` is still null, so a value already injected is never overwritten. A test should recreate the fragment, through rotation or a "don't keep activities" setting, and check that the category, id and name are back. It should also check that the bean's nested fields survive the JSON round trip.